The remote request handlers each hard-code the default HTTP method ("POST") and, for the text handler, the default content type ("text/plain"). Each literal appears twice: once as the initial template and once as the fallback. The defaults should live in one shared place so the handlers cannot drift apart, with no change in request behaviour.

Today RemoteByJson sets methodTemplate to "POST" in its constructor. It then passes "POST" again as the fallback to PropertiesConstants.transform before uppercasing the result. RemoteByText does the same for the method, and repeats "text/plain" for contentTypeTemplate and its fallback. That makes six scattered literals for two defaults, so a future change to one spot could leave the constructor value and the fallback out of step. I'll reference a single shared default method and default content type, probably declared on RemoteRequestHandler, in both handlers. This keeps each call site as it is and adds no helper that would obscure the transform call.

The constants must hold exactly "POST" and "text/plain" so nothing observable changes. I still need to check that the base class defines them and whether other subclasses repeat the same literals. Unchanged paths stay unchanged: the uppercasing, okhttp throwing for a body on GET in the JSON handler, the text handler's separate req.get() branch, and MediaType.parse returning null for a malformed type. Tests should pin the unconfigured defaults of POST and text/plain, and confirm that lowercase "post" still works.